The right-to-left pager adapter wrapper is built on an adapter base type and callback names that are hard to read, such as a, d, h and n. Because of this it cannot be used as a normal AndroidX PagerAdapter. A pager or caller that expects the standard adapter API cannot hand it an ordinary adapter, and it is hard to check which ViewPager callback each method handles. I want the wrapper to be a real PagerAdapter that wraps any PagerAdapter. Every standard callback should still be forwarded, and positions should still be mirrored in right-to-left mode as they are today.

Right now RtlPagerAdapter extends a base type called m6.a_2, which is hard to make sense of. It holds a delegate of the same type and overrides single-letter methods. From what the bodies do, d is the page count, e is the item position lookup, f is the title and g is the page width. The index-taking callbacks, a, f, g, h, n and o, all compute the same thing when pager.A() is true: count minus i minus 1. They then forward that mirrored index to the delegate. In the constructor the wrapper registers an x1_2 observer on the delegate through k. j is the change notification, and the private callSuperChanged runs the base class's version of it.

The need is that these methods match one for one with androidx.viewpager.widget.PagerAdapter. So the wrapper should extend that class and hold a PagerAdapter delegate. Then it plugs into anything that works with the standard type, and each override can be read by name. I'd rather change the base type itself than add a thin bridge between the opaque type and PagerAdapter. A bridge would keep two parallel APIs alive, and every caller would still go through the unclear names. Moving straight to the framework type is less code and reads better.

The risky part is argument order, not the names. Several old methods take the index first. Those are a(int, ViewGroup, Object), h(int, ViewGroup) and n(int, ViewGroup, Object). The PagerAdapter versions take the container first: destroyItem(ViewGroup, int, Object), instantiateItem(ViewGroup, int) and setPrimaryItem(ViewGroup, int, Object). I must swap the parameters in both the override signature and the forwarded call, or I would mirror the wrong value. The older View overloads keep the order they already had: startUpdate(View), finishUpdate(View) and setPrimaryItem(View, int, Object). Since the framework has both ViewGroup and View versions of startUpdate, finishUpdate and setPrimaryItem, I'll keep both and forward each one. Otherwise a pager calling either form would reach the base defaults and not the delegate.

getItemPosition keeps its current logic. A result of -1 or -2 from the delegate comes back as -2 in right-to-left mode, and any other position is mirrored against getCount(). In left-to-right mode the value passes through untouched. The unused px locals that read RtlViewPager.q1 stay as they are. Observer wiring needs care. The overridden notifyDataSetChanged forwards to the delegate. The delegate then notifies its observers, including the x1_2 registered in the constructor. That observer should end up in the base PagerAdapter.notifyDataSetChanged through callSuperChanged, so the pager gets the event without looping back into the override. x1_2 calls a static RtlPagerAdapter.notifySuperChanged, and I still need to check that it exists and calls callSuperChanged.

Other code has to move with this. RtlPageChangeListener should implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and use getCount() and getPageWidth() on the adapter. RtlViewPager.y and RtlViewPager.z probably need to return PagerAdapter now, and I need to check them. Any caller that builds the wrapper or calls its old letter names also needs a look.

A test should pin down the mirroring. With five pages and RTL on, instantiateItem, destroyItem, setPrimaryItem, getPageTitle and getPageWidth at index 0 should reach the delegate at 4, and index 4 should reach it at 0. With RTL off, indices should pass through unchanged. The test should also check that the container and the index land in the right delegate parameters. For getItemPosition it should cover mirroring of ordinary positions and the mapping of both -1 and -2. Finally, a change reported by the delegate should reach observers registered on the wrapper.